The app crashes on start when the stored branding is incomplete. If the backend sends a branding where a colour is empty or missing, colour setup throws while parsing it, and the Shouts setup does the same or fails outright when there is no branding at all. Asking for a colour before setup has had a context to run with also crashes. An empty cross-promotion list is mishandled in the drawer. The main screen should still open in all these cases: colours that are given apply, missing ones fall back to defaults, and an empty promotion list adds nothing.

Today the colour map field starts out as null. Setup replaces it with a fresh map and, when a branding is stored, calls Color.parseColor on each of the six branding colours before adding white, black and transparent. parseColor throws IllegalArgumentException on a null or malformed string, so one missing colour aborts the whole setup before the initialised flag is set. The lookup path has a second problem. When the key is not a hex literal and the manager is not initialised, it calls setup(). If setup returns early for lack of a context, the map is still null and containsKey throws.

I want each colour to be optional on its own. I guard every put with Check.notEmpty, so an absent or empty value just leaves its key out of the map, and per the lookup's fallback that key yields white. I keep malformed strings throwing, because those point to bad data and should not be silently replaced. I also give the field an empty HashMap from the start so the early-return path reads an empty map and falls back instead of throwing. Catching the exception around each parse would also avoid the crash, but it would hide malformed values, and it does nothing for the null map.

The same pattern exists elsewhere. setupShouts in MainActivity parses every branding colour with no null check on branding, unlike setupToolbarBranding. I wrap it in a null check and skip empty colours, so the Shouts integration keeps its own defaults. In retrieveCrosspromotion, prepareCrosspromotionItems returns null for an empty list, and that null is then passed to displayCrossPromotions. I require a non-empty list before doing anything, and I update the method's doc comment to say that an empty result leaves the drawer unchanged too.

Tests should pin down three cases. First, a branding with a valid primary colour and an empty secondary one opens the main screen, and the toolbar shows the primary colour, 0xFF1E88E5. Second, a null branding still opens the main screen. Third, an empty cross-promotion list adds no footer views to the drawer. Each test must restore the stored branding or backend data afterwards so other tests are unaffected.